The grouped-list view holder used by our order and record adapters exposes its text helper under the name `setText2`. The "2" means nothing, and anyone reading an adapter has to stop and wonder whether there is a first version with different behaviour. Every adapter built on it (waiter orders, provider orders, restaurant records) calls this odd name for headers, child rows and footers. The helper should carry the plain, obvious name, and all adapters should use it. Behaviour must stay exactly the same: same text on the same views, same chaining return.

`GroupViewHolder` has one convenience method for text. It looks up a `TextView` by id through `findView`, calls `setText` on it and returns the holder so calls can be chained. Its name, `setText2`, is unclear. There is no other text setter beside it that the suffix could be telling it apart from, so the number only hints at a second variant that doesn't exist. In `WaiterOrderAdapter` the name appears in the header binder, the footer binder and many times in the child binder: the blanking of the item, time, price and object-type fields, the service-object line, the status, the address, and the SKU-derived fields at the end.

I want the method to be called `setText`. That name says what it does and matches the `TextView` method it wraps. I'm renaming it rather than adding a new method and keeping the old one as a deprecated alias. From what I can tell, the only callers are the three adapters built on `GroupItem`, so an alias would just leave two names for the same thing. While I'm in the holder I'll also rename the local variable from `v` to `textView`. That only helps readability and doesn't change behaviour.

One thing to check: `RecyclerView.ViewHolder` shouldn't declare a `setText(int, String)` of its own that this could clash with or accidentally override. I'm fairly sure it doesn't, but I'll confirm it compiles. The signature and return type stay `GroupViewHolder`, so any chained calls keep working.

In `WaiterOrderAdapter` every call site swaps one name for the other and nothing else. The arguments stay identical. That includes the ternary that trims the trailing character from `itemDesc` only when it isn't empty, and the substring that drops the last character of `serverItem`. The try/catch around the child binding stays as it is. So the order of operations is unchanged too: the four fields are blanked first and filled only when SKU info parses into a non-empty list. `ProviderOrderAdapter` and `RestaurantRecordAdapter` need the same mechanical replacement, including every branch of the provider status chain. I'll search the whole project for any remaining `setText2` reference, because one missed call in a branch that rarely runs would be a compile error.

Because this is a pure rename, there's no new edge case to handle. The existing ones stay as they are: a group with no children still fails when the header reads child 0, and a null address or name still goes to the `TextView` as before. I'm not touching those here.

For testing, a build is the main check, since any caller left on the old name won't compile. Beyond that, a small test on `GroupViewHolder` should inflate a view with a `TextView`, call `setText` with an id and a string, and assert that the text was applied and that the same holder instance came back. A quick look at the waiter order list, with and without SKU info, should show the same header, rows and footer as before.